The security test's logon steps do not behave like a real user. After a wrong password, a user corrects it in the same logon window and presses Ok again. The test instead throws that window away and opens a fresh one, so it never checks that the window still works after a refusal. The logon steps also wait in ways that can hang if a refusal message appears. The test class has further problems: a table variable captured in a lambda is reassigned, and the screen lookup assumes every screen is a JPanel.

The test should follow the real start-up and retry flow and compile cleanly.

The current `logon(userID, password)` helper does three things in one go. It starts `Params.userLogon.logon()` with `later`, waits for the `EscapeDialog`, and then does everything else inside a single `onEdt` block: it fills `userID` and `password`, clicks the default button, disposes `Params.frame` and calls `UCL.createFrame()`. Because that block runs synchronously on the EDT, a refused logon opens a modal message inside the click, and the helper cannot return until someone answers it. So `job3LogonAsB` can't use the helper for the wrong-password case. It repeats the steps by hand, answers the refusal, and then disposes the dialog and calls `logon("B", "bpw")`, which opens a brand-new logon window. That proves the first refusal message appears. It does not prove that the same window accepts a second attempt, and a second attempt in the same window is what a user actually does.

I'll split the helper along its natural seams. `startLogon()` opens the window the way a start with security on does and returns the dialog. `submit(dialog, id, password)` fills the fields and presses Ok through `later`, so it never blocks on a refusal. A test that expects a refusal can then arm `answerDialog` first and read the message afterwards. `newFrame()` calls `settle()` so the accepted logon finishes, and then rebuilds the main window on the EDT, as the start does. With these three pieces, job3 becomes: open the window, submit a wrong password, check the message and that `dialog.isShowing()`, then submit the right password into that same dialog and build the new frame. Job5 becomes `submit(startLogon(), "A", "apw")` followed by `newFrame()`.

I could keep one helper with a flag for "expect refusal". But the refusal path needs the `answerDialog` future armed before the click and read after it. Callers need control between those steps, so separate steps read more clearly than a flag. The order also matters for a quiet reason. Because `submit` is asynchronous, `newFrame` has to settle before it disposes the frame. Otherwise it could tear the window down while the logon handler is still running.

A few compile and type issues come along. In the setup job, `table` is reassigned several times, yet it is captured by `onEdt(() -> table.setValueAt("Clerk", 1, 2))`. A captured local has to be effectively final, so I'll give the System users table its own variable, `users`. `open` currently casts the screen object to `JPanel`. `Container` is all `find` needs, and it matches what the other test classes do. So I'll cast to `Container` in case some screen's root is not a panel. The menu-access loop casts each `configurableAccessMenuItems` element to `java.util.Vector` inline. That collection is probably typed with `Vector` elements, so I'll iterate over it as `Vector` and import it, along with `Container`. I still need to confirm the declared element type, so the loop compiles without an incompatible types error.

There are edge cases. If the refusal leaves the old text in place, the second `submit` simply overwrites both fields, so nothing carries over between attempts. If the logon window closes itself on refusal, `assertTrue(dialog.isShowing())` catches it before the second submit runs. If it wrongly stays open after success, `newFrame` and the user ID assertions will show that.

The test should pin down several things. The refusal text must be exactly "Invalid user ID or password". The same dialog must still be showing afterwards. A correct second attempt in that dialog must log B on, with the status bar showing user "B" and type "Clerk", and Setup > Activities must be enabled for that type. In job5, the Logged on users screen must list exactly one row, for A.